The Jade compatibility client test stops compiling: the config argument to the entity tooltip provider can no longer be supplied as a simple lambda. The test should build again and still check the tooltip lines our provider gives Jade for a looked-at entity.

The helper in CompatClientTest builds an EntityAccessor by hand (level, player, an EntityHitResult on the seen entity) and calls the provider with `key -> true` as the plugin config. That lambda only compiles while the config parameter is a single-method interface. Probably the Jade API we build against now has an IPluginConfig with several methods, so the lambda is rejected. I'll import IPluginConfig from Jade's config package and pass `new IPluginConfig() {}`, an anonymous instance with no overrides. That compiles only if every method on the interface has a default body, which I still need to confirm against the current Jade API.

The catch is behaviour: the lambda answered every key with true, while the empty instance answers with Jade's defaults. If our provider checks a config key before adding lines, the defaults could hide them, so I need to look at whether it reads the config. The test should still pin the exact strings the helper returns for the looked-at entity.